The toast-showing runnable refers to its message by a bare integer resource ID that only a comment explains. That number silently breaks whenever resources are regenerated or reordered, and a reader cannot tell which string it shows. The toast should refer to its string symbolically, so it stays correct and readable.

Today `ToastShowRunnable.run` creates `SUtils.toast` with `Toast.makeText` only if it is still null. It then calls `setText` and `setDuration`; `makeText` and `setText` both use the literal 2131231325, and the only hint of its meaning is a comment. A hard-coded generated ID like that is fragile. Adding or removing any resource can shift it, and the toast would then show the wrong text or fail to resolve. The fix is to import the app's `R` class and use `R.string.toast_copied` in both places, which makes the comment unnecessary. I use the named resource, not an inline string, because it keeps localisation working. The resource name suggests it matches the "copied" toast that follows the clipboard copy, but I should confirm that the string exists under that name in the resources.

The null check, the duration from `toastTask`, and the visibility check on the toast's view all stay as they are. Related cleanups in sibling classes get the same treatment, with magic numbers and strings replaced by framework constants. A test should check that the toast text equals the resolved `toast_copied` string.